Restoring a backup picked from the Downloads folder fails on newer devices, whose file picker hands over document ids like "raw:/path/…" and not plain numbers. Such backups should restore like any other. Restoring should also leave no file handles open afterwards.

In BackupActivity's path resolution, a document from the downloads provider has its id passed to java.lang.Long.valueOf and appended to the public_downloads URI, with the path then read from the _data column. On newer devices the id is "raw:" followed by the absolute path. The parse throws, so the pick never resolves to a file. When the id carries the path itself, I take it directly as docPath. Otherwise I use toLongOrNull, so a numeric id still follows the old route. Any other form leaves the document URI as it is and does not crash. The _data cursor query is also never closed, so I close it in a finally block.

Other handles leak too. JsonBackupReader should read inside use so the FileReader is closed even when Gson throws. The one-shot Timer should be cancelled by RestoreDelayTask once it resets the state, which ends its thread. The tests should restore a "raw:" downloads pick successfully, and after a restore no descriptor in /proc/self/fd should point at the backup file.